When one JsonHttpClient instance is reused, a failed request (an error status, a reply that is not JSON, or a reading error) can return the previous request's JSON instead of null. A request whose connection setup fails should also return null rather than carrying on. Callers need null to mean "this request failed."

At the start of request() only queryBuilder is reset. responseBuilder and result are fields that keep their values from the last call. After reading, the code parses only if responseBuilder is non-null. So when a later call fails to read, for instance on a 404, the old buffer is probably still there and gets parsed again, and the old result is returned. The class comment and the inline comment even admit that null is only promised on a new instance's first request. The simplest fix is to clear both responseBuilder and result at the top of each call, next to queryBuilder, and to reword both comments. Making them locals would also work, but it is a larger change to the fields.

Separately, the IOException catch during connection setup only prints the stack trace. establishConnection stays true, so the code probably goes on to use a connection that was never opened. Setting the flag to false there should make a bad URL return null. The test should reuse one client across a JSON success, then a 404, then a non-JSON reply, and expect null after each failure. It should also expect null from a fresh client given a malformed URL.